The wallet presenter's paging method names its three int parameters differently from the interface it implements, and neither set of names says what the values mean. All three are ints, so a caller can swap them and still compile. The names should be consistent and describe what each value is, so that callers pass the right values.

Today the interface declares loadWalletModel(wage_type, type, pages), while WalletPresenter implements it as (uid, page, type). It forwards those three values, in that order, to getPayRecord with a fixed page size of 10. The names disagree with each other, and "uid" and "page" probably do not match what getPayRecord expects in those positions. I want type, level and page in both the interface and the implementation. I will keep the positions of the values sent to getPayRecord, so each argument still lands in the same slot and the request does not change. Reordering the arguments to fit the old names is the other option. It would change what the server receives and silently break every caller.

The comment in the presenter and the interface Javadoc need the same names. Because all three values are ints, callers are not checked by the compiler, so each call site still needs a look to confirm it passes type, level and page in that order. A test should pin down that getPayRecord gets the three ints in their original positions, followed by 10.